The month picker dialog drives its calendar widget through one-letter methods: o(true) for the next month, p(true) for the previous month, and m(year, month, day) to jump to a date. The reminder dialog, the note calendar screen and a calendar test use them too, along with g() and f(calendar) for day marks. Nobody can tell what these calls do without opening the widget. Every caller should use names that say what the call does, such as scrolling to the next or previous month or to a given date, with no change in behaviour.

In this dialog the next and previous month buttons call o(true) and p(true) on calendarView. The two year buttons call m with the selected year plus or minus one, keeping the selected month and day. The initial setup calls m with the year, the 1-based month and the day from a Calendar. The letters hide what each call does, so a reader cannot check that a button does what its label says. The plan is to call scrollToNext, scrollToPre and scrollToCalendar with the same arguments.

I am not adding a wrapper or a comment at each call site. That would leave the cryptic names in the widget, and every new caller would have to learn them again. The widget's methods should probably carry the readable names themselves, so all callers move together. That change to the widget still needs a look to confirm the names line up. The arguments stay the same: the true flag on month scrolling, and the +1 that turns Calendar's 0-based month into the 1-based month the view and title use.

Other callers must change in the same step, or the build breaks. AddReminderDialog uses the month scrolling and date jump. NoteCalendarFragment also uses g() and f(calendar) to clear and add scheme dates, which become clearSchemeDate and addSchemeDate. CalendarSearchJobsTest calls m directly. Tests should confirm the following:
- The month buttons move by exactly one month and update the title.
- The year buttons keep the selected month and day.
- Jumping to a date still refreshes the marks and the list in CalendarSearchJobsTest.